On the thermometer home page, the current-temperature area has a link meant to open the full 24-hour chart, but tapping it does nothing. The 24-hour chart also draws a wrong helper point for normal readings (above 35.0 up to 37.0). That point sits above 39.5 instead of just above 39, so curves near the fever bands look wrong. Both problems should be fixed.

In the chart-building code, a reading with 35.0f < temperature <= 37.0f (the "color 0" case) creates helper ThemograhoInfo points tmp1 to tmp6. These probably mark band boundaries so the spline can change colour at the right heights. The other values follow a clear pattern: tmp3 is 37.5001f and tmp4 is 37.5f, a point just above a threshold next to the threshold itself. But tmp1 is 39.5001f while its partner tmp2 is 39. The bands change at 37.0, 37.5 and 39.0, so tmp1 should be 39.0001f. The same block appears in two places in this activity, and both need the fix. If I fixed only one, the two chart paths would disagree. I change only the typo, not the other helper values or the branch bounds.

Separately, the home page view has an element, tg_cur_goto_detail_chart, that never gets a click listener. I'll register the activity as its listener next to bleOperBtn, since the class already implements OnClickListener. I still need to check that onClick handles this id and starts the chart detail screen with the day's readings passed as "temperatureList", because that screen reads them from that extra. A test should check that a 36.5 reading gives a boundary point at 39.0001 in both paths, and that tapping the link opens the detail chart.